When the recommended-products table is refilled with the same number of rows, for example after adding or pasting a recommendation, it keeps showing the old items. Listeners must learn that existing rows may now hold different items, so the table displays the current recommendations.

Right now setItems in RecommendedProductItemTableModel swaps the list contents and then only fires an event for the size difference. It fires inserted rows when the list grows and deleted rows when it shrinks. An equal count fires nothing. So when "oak" is replaced by "beech", the JTable is never told, and it keeps painting the stale cell. Even when the size changes, the rows both lists share are never announced, although they may hold other items now.

Firing fireTableDataChanged would also fix this, but it is heavier and probably resets selection and column state. I'd rather keep the finer events. I'll fire updated for rows 0 through min(oldRows, newRows) - 1, then the existing insert or delete for the difference. I'll guard against min being 0 so that no empty or negative range is fired. The doc comment needs rewording to match. A test should use a one-row model, refill it with one different item, and assert that an UPDATE event covering row 0 arrives.